When I change the background brightness and press OK, the background does not get brighter or darker. The OK action stores the slider value somewhere the background drawing does not read, and then re-lays out the toolbar buttons instead of redrawing the background. Picking a brightness and confirming it should redraw the background at once with the chosen value, and cancelling should leave it alone. While this gets fixed, the button and dialog-listener helpers around this view should be tidied up so that each one's purpose is clear from its name.

The brightness dialog builds a SeekBar with a max of 255, starts it at the view's `brightness`, and hands the positive button a listener built with the view and the bar. On OK, that listener writes `bar.getProgress()` into `view.backBrightness` and calls `view.rebuildButtons(true)`. Rebuilding only lays out the toolbar and menu hit boxes. Nothing redraws the background, and the value lands in a field other than `brightness`, which the dialog reads and which the background drawing probably uses. That is why confirming has no visible effect.

The fix is for the OK listener to store the progress in `view.brightness` and call `drawBackground(true)`. `drawBackground` is private in the view, so a listener class beside it cannot call it. I will make it package-private rather than add a public wrapper, because the listener lives in the same package and nothing outside needs it. `drawBackground` redraws only when forced, when the bitmap is missing or recycled, or when the surface size has changed, and does nothing until the surface size is known. Passing `true` covers the forced case. If the dialog is somehow confirmed before the surface is measured, nothing is drawn and the stored value is used on the next draw. That seems acceptable. I still need to check whether `backBrightness` is read anywhere else, or whether it can go.

The cancel buttons of the brightness dialog and the tweet dialog both only dismiss, so one shared do-nothing click listener serves both, instead of two separate classes. I will also give the slider listener and the tweet post listener names that describe what they are. The tweet post listener keeps its arguments: the view, the edit field, the dialog and the image path. The button type the view builds is really a hit box for the sprite renderer: an id plus x, y, width and height as fractions of the layout. Its label and selected flag are never used. I will give it a clearer name while keeping the same constructor arguments, so `rebuildButtons` keeps laying out the same positions with 0.12 by 0.12 sizes.

A test should pin down that, once the surface size is known, confirming the brightness dialog sets `brightness` to the slider's progress and forces a background redraw. It should also check that cancelling changes neither the brightness nor the background. A layout check on `rebuildButtons` should confirm that the ids and fractional bounds of the toolbar and menu buttons are unchanged after the rename.